When a download restart fails in the redesigned FM downloading list, the caught DbException is logged through Logger.a, the assert-level call. That level does not reflect what happened, so real failures are hard to filter and read in logs. Restart failures should be reported as errors, consistent with error handling across the app.

In the adapter, each place that calls DownloadManager.getInstance().restartDownload catches DbException and passes it to Logger.a. This happens in two spots that pass the holder and two that pass this. In the latter two, a Toast saying "添加下载失败" also appears. Logger.a logs at assert level, so failed restarts show up at the wrong level and cannot be told apart from deliberate assertions. The right call for a caught exception is Logger.e. I will swap only the logging call and leave the Toast, holder.refreshState() and the restart flow as they are.

The same misuse runs through the codebase: parsers, Md5 utilities, DateUtils, the download callbacks and several activities all route caught exceptions through Logger.a. Those need Logger.e too. Not every Logger.a is an exception, though. TickerList logs a list size, which belongs at info level. AccountPrefs and AccountStorage pass a user id, which should go to Logger.setUserId. I still need to check whether that method exists on the logger in use. A test, or at least a manual check, should confirm that a failed restart logs at error level and still shows the Toast.